The favorites menu list renders items incorrectly in a few places. In the four-tile collage layout, all four tiles show the same picture (the item's single track image) instead of four different covers. Items that show a single icon always fall back to the generic playlist placeholder, even when a more fitting default icon has been chosen for that item. And when a recycled row has no artist, it keeps showing the previous row's subtitle. The list should show distinct collage covers, the right per-item placeholder, and an empty subtitle when there is no artist.

In onBindViewHolder, the branch that hides favorite_icon_circle and shows the collage fills vicon1 through vicon4 by calling XGlide.loadImage with contentBean.getTrackImage() each time. So every tile gets the same URL and the collage is pointless. A list named images is probably already built nearby for this branch. I'll load images.get(0) through images.get(3) into the four tiles, keeping the lpms_playlist_default placeholder. The index calls assume the list always holds at least four entries on this path. I still need to check how images is filled and what guards this branch, because a shorter list would throw IndexOutOfBoundsException. The tiles are null-checked one by one, but the list is not.

In the single-icon branch, the non-dimmed case loads the track image into favorite_icon with the fixed lpms_playlist_default placeholder. An iconRid is probably already worked out earlier for this item, likely a type-specific default. Passing it as the placeholder keeps the fallback consistent with the icon the item is meant to show. Hard-coding the playlist default ignores that choice. I'll check that iconRid is always set to a valid drawable before this point.

For item_fav_subtitle, the text is set only when getTrackArtist() is non-empty. Since holders are recycled, a row with no artist shows whatever the last bound row left behind. I'll clear the text in the else case. The color line that follows stays as it is. A test should bind a row with an artist and then one without on the same holder and check that the subtitle is empty. It should check that a collage item gives four different URLs to the four tiles. It should also check that the single-icon placeholder follows iconRid.